One store document test simulates drawing a signature by sending raw touch events to the signature pad inline. This duplicates the signing steps other tests in the class probably share, so a change to how signing is simulated would need edits in several places. This test should reuse the common signing step instead.

Right now the test confirms that submitting without a signature shows the magazine_doc_signature_necessary toast and keeps the summary open. It then looks up storeDocSummarySignature and dispatches a down, a move and an up MotionEvent by hand to draw a stroke. Only then does it click storeDocSummaryConfirm, accept the alert and wait for the summary to finish. That gesture is low-level detail and probably repeats what the class's existing sign helper already does. Since no other file needs changing, I expect sign to already be defined in this test class, but I still need to check that it takes the summary activity and draws on the same pad.

I am calling sign(summary) instead of pulling the touch sequence into yet another helper, because the shared step already exists and one definition keeps every signing test in step. The test should still pin down the same behavior as before. A confirm without a signature is rejected, and a confirm after signing passes the alert and finishes the summary. If the helper's stroke does not register as a signature, this test fails visibly rather than hiding the problem.